The scenic photo banner loads each page's image through an unclear helper, e.j.a.b, whose methods are all named a. That makes the load path hard to read and maintain. Each page should load its photoUrl through the project's standard image-loading library, with its readable API.

Right now the bind method in ScenicPhotoBannerAdapter asserts that holder and data are non-null. It then calls e.j.a.b.a(holder.image).a(data.photoUrl).a(holder.image). The shape of that chain (a view, then a URL, then the target view) probably matches a with/load/into sequence. I will replace it with Glide.with(holder.image).load(data.photoUrl).into(holder.image) and add the Glide import to the file. I keep the !! assertions, so a null page or holder still throws NullPointerException. I am not changing that behaviour here. The Glide dependency still needs a look to confirm it is on the classpath.

The same chain appears in the other adapters: HotelBannerAdapter2, ScenicBannerAdapter, HotelAdapter and ScenicAdapter. I will convert them the same way so no caller depends on e.j.a.b. HotelAdapter and ScenicAdapter keep their empty-URL guard, so they only load when defaultPhotoUrl is non-empty. A test should check that binding a page loads photoUrl into that holder's ImageView.